The home screen crashes at runtime when composable content is passed through the generic slot helpers and the lazy list item content. Kotlin's cast to a composable function type checks the function's arity. A ComposableLambda implements several FunctionN interfaces at once, so that check throws even though the object can be invoked correctly. The home screen needs to render its slots and queue items without throwing a cast error.

Right now `slot`, `rowSlot` and `itemSlot` cast an `Any` straight to `@Composable () -> Unit`, `@Composable RowScope.() -> Unit` and `@Composable LazyItemScope.() -> Unit`. The `items(...)` call casts `HomeScreenItemContent(items)` to `@Composable LazyItemScope.(Int) -> Unit`. Kotlin compiles a cast to a function type into an arity check, and a ComposableLambda is Function2 through Function21 at the same time, so that check fails. This is most likely what throws.

I want a generic `unchecked<T>` helper on ComposeBridge that performs an erased `f as T`. Because T is erased, there is no arity check. The same bridge has identical casts for TextButton content, the OutlinedTextField label and the MaterialTheme content, so those should go through the helper too. I'm not writing a second copy in this file. The `action` cast to `() -> Unit` targets a plain lambda, not a ComposableLambda, so I'm leaving it alone. The ItemKeyLookup cast to `(Int) -> Any` has the same arity check, but I'll probably leave it too, since that object is presumably an ordinary one-argument function. A test should render the home screen with a populated queue and with each slot type, and confirm that nothing throws ClassCastException.